The latitude/longitude-to-unit-vector conversion and the refraction and dip formulas are copied by hand into several classes. These copies can drift apart and give subtly different results. Each of these conversions and corrections should have one shared definition that every caller uses.

Right now toUnitVector in SharedHelpers computes the vector inline: it converts latitude and longitude to radians and returns cos·cos, cos·sin, sin with z toward the north pole. LunarDistance.equatorial writes the same formula again from declination and negated GHA. Its refracted method and NauticalAlmanacUtils.computeHeightCorrection also carry their own copies of the refraction formula, and the latter also has its own dip. I want toUnitVector to delegate to toCartesian(latitude, longitude) so there is one implementation, and I will keep the public method so existing callers still compile. I also want equatorial to call SharedHelpers.toCartesian(declination, -gha).

Refraction and dip go through SightCorrections. The edge case is the argument order: toCartesian must take latitude first, and equatorial must still pass -gha. A test should check that toUnitVector still matches the old cos/sin results at the poles, on the equator and at negative longitudes. It should also check that the height correction is numerically unchanged.